The message list misbehaves when rows are recycled or data is incomplete. A business card whose user is missing from the cache keeps the name and avatar of a previous row. Video thumbnails that load slowly can land in a row that now shows a different message. Joining names for an empty list of accounts crashes. After voice messages are played from different rows or adapters, finishing playback stops the wrong icon's animation. Inserting text into the input also needs to start from an empty buffer each time. Each row should show only its own content, and these paths should not crash.

The adapter fills recycled row views, and several paths leave state behind from a previous binding. For the business card type, everything runs inside a try whose catch is empty. If NimUserInfoCache has no entry for getBussinessCardId, userInfo is null and the avatar load throws. The row then keeps whatever tv_name text and avatar image it showed for its last item. The fix is to reset both in the catch: set tv_name to an empty string and clear the Glide request on the rock_paper_scissors_text view. Clearing through Glide rather than just nulling the drawable also cancels any pending load into that view. I will update the comment above the block so it says the name and avatar are cleared, instead of saying the card is left partly filled.

For video rows, the thumbnail is produced off the UI thread and then posted back with runOnUiThread. By the time the Runnable runs, the ImageView may have been rebound to another item, so the bitmap ends up in the wrong row. A load-cancelling library is not used here. The simplest guard is to tag the view with the item's path at bind time, then apply the bitmap only if the tag still equals this item's path. I key the tag with R.id.video so it does not collide with other tags that may already be on the view. When the current item has no path, the tag becomes null. A late callback from an earlier item then fails the equals check and does not paint. The existing comment about a pathless item keeping its old image still holds, and I am not changing that here.

The method that builds display names appends each name plus a separator and then drops the last character with substring(0, length - 1). For an empty input, name is empty and that call throws. Returning the empty string in that case is enough.

Voice playback uses a single MediaPlayer that, per the comment I am writing, is shared by every adapter. Today the completion listener is set only when the player is first created, and it captures that first call's imageView. Every later playback, in this adapter or another, still stops that original icon, so the icon that is actually animating keeps going. I will set the listener on every call and have it stop mImageView, the icon this adapter animated last. Whether play() is what assigns mImageView needs a look. Creation and reset then shrink to one statement per branch, and a single setDataSource/prepare/start block follows. That block catches IOException. Anything else is still caught by the outer catch, so no new crash path opens.

The text insertion branch clamps selection positions and inserts at the cursor. I clear input before reading the selection so that content from a previous insertion is not carried into the next one. What input holds exactly, and whether anything else relies on its old contents, still needs a check.

Tests should pin down several cases. An empty account list must yield an empty name string. Binding a card whose user is uncached after a valid card must leave tv_name empty. A thumbnail callback arriving after the view is rebound to a different path must not change the image. Playing voice from row A and then row B must stop B's icon on completion.